The ad and messaging calls in the native ad loader and in the camera activity use short, unclear method and class names, such as `k`, `s`, `e()` and `d.a`, that do not match the documented Google Mobile Ads and Firebase Messaging APIs. As a result the project probably does not build against those libraries, and nobody can read what the ad code does. The app needs to compile against the published SDKs and start normally, for example under a local Robolectric launch, while native ads, the banner and the topic subscription behave exactly as they do today.

The loader keeps its current ad in a field typed `k`. It fills the asset views by calling `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()` on it, and releases it with `a()`. It builds its request with `new com.google.android.gms.ads.e.a().d()`. Loading goes through `com.google.android.gms.ads.d.a`, which is given a `k.a` listener whose single method is `l(k)`. Options are assembled with `formats.d.a` and `s.a`, and the request is finally started with `ad.a(request)`. None of these are names a reader can look up, and they are probably not what the published SDK exposes. That would explain why the code won't compile.

I work out each call from how its result is used. `e()` goes into the headline view, so it is `getHeadline()`. `c()` fills the body, so `getBody()`. `d()` goes to the call-to-action button, so `getCallToAction()`. `f()` returns an image whose drawable goes into the icon view, so `getIcon().getDrawable()`. `h()`, `j()` and `i()` fill price, store and the star rating bar, which gives `getPrice()`, `getStore()` and `getStarRating()`. `b()` is the advertiser. `a()` on the ad is `destroy()`. On the loader side the same reading gives `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`/`onUnifiedNativeAdLoaded`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `build`, `NativeAdOptions.Builder` with `setVideoOptions` and `setAdChoicesPlacement`, `VideoOptions.Builder` with `setStartMuted`, and `AdRequest.Builder().build()`.

I could wrap the SDK in an adapter or reach the methods through reflection so the odd names could stay. That would hide the real API behind one more layer, though, and would still need the correct names somewhere. Calling the documented types directly is the smallest change that compiles, and it also makes the code readable. So I rename only and leave the logic alone.

The behaviour has to stay identical. Body and call-to-action still become INVISIBLE when null, and the other optional fields become GONE. The icon branch and its matching-string logic stay as they are. The previous ad is still destroyed in the load callback before the field is replaced. Video still starts muted. The AdChoices placement keeps the literal `1` rather than a named constant, so that its value cannot drift. The `Throwable` catch around starting the request stays, so a failed load leaves the container as it was.

Other code depends on this loader. `adRequest` is package-visible, and `CameraActivity` passes `new NativeAdLoader().adRequest` to its banner, so that field's new `AdRequest` type has to line up there. The same activity uses a `L()` override on `AdListener` and `b`, `d`, `c` and `a` on the banner. From their context these are `onAdLoaded`, `loadAd`, `resume`, `pause` and `destroy`, and they need the same rename. Its `FirebaseMessaging.d().j(language)` call, placed where the activity subscribes to a topic per language, becomes `getInstance().subscribeToTopic(language)`. Other files probably use short names too, and they still need a look.

To check the result I want a Robolectric test that does the device's part. It registers a back camera, grants the camera permission, launches the launcher activity, idles the main looper, and saves a screenshot while printing the visible texts. It should show that the project compiles against the real SDKs and that the launcher activity comes up without throwing. Any failure while starting a native ad request is already swallowed by the catch, so the test mainly pins down that building the request and loader, and the banner and Firebase calls made on the startup path, do not break startup.